EventBus messages across the app are identified by bare integers such as 81, 85, 27 and 65. A reader cannot tell what a code means, and a mistyped number fails silently. Every poster and subscriber should instead refer to shared, named event codes.

In this activity, both the follow-success and the unfollow-success branches post an EventMsg with the literal 81. The follow branch sets it through setMsgCode, and the unfollow branch passes it to the constructor. The only thing tying 81 to "the follow list changed" is a comment. Other screens do the same thing with 85, 110, 27, 28, 65, 80, 84 and others. Some of them post these numbers and some switch on them in onEventMainThread. If someone mistypes a number, the event just never arrives, with no error.

I'll route every code through a shared EventBusCode constant holder in the base constant package. This file imports it and uses updateAttentionFriends in both branches, and the comment gets the same name. The values themselves must stay the same, so that subscribers still matching on a raw 81 keep working while the other files are converted. That matters because the subscribers for this code probably live elsewhere and still need a check. The constants also have to be compile-time values, because NewLoginActivity uses them as switch case labels. A test should check that each constant equals the old literal, and that the follow and unfollow branches both post the update code.